Kotlin composables currently reach for string resources through the `DairyUtils` object, as in `DairyUtils.getStringById(R.string.add_custom_product)`. That is clumsy in Kotlin. Kotlin callers should be able to call `getStringById` directly as a top-level function. Java callers must keep writing `DairyUtils.getStringById`, and behaviour must not change.

Right now `AddProductItemLambda` imports `app.dairy.util.DairyUtils` and calls `DairyUtils.getStringById(R.string.add_custom_product)` inside a `Column` to get the label for the "add custom product" row. `SelectPromptAnimation` does the same for its titles. I want the util functions to be plain top-level functions in `app.dairy.util`. The files get `@file:JvmMultifileClass` and `@file:JvmName("DairyUtils")` so they form a single JVM facade named `DairyUtils`. With that, Java callers keep their `DairyUtils.x` spelling and Kotlin callers import `getStringById` directly.

The other route is to keep a Kotlin `object` with `@JvmStatic` members, but that leaves the qualified call style in Kotlin, which is what I am trying to remove. In this file the work is only the import and the one call site. The argument and the surrounding padding and colours stay the same. It still needs a look whether the old `DairyUtils` declaration goes away entirely, and every other Kotlin caller has to switch its import.

A build should confirm that no name clashes with the facade. A check on this row should pin that it still shows the `add_custom_product` text.